The map code is full of explicit casts that do nothing. Pair fields are cast to LatLng even where the Pair is already typed as Pair<LatLng, LatLng>. Map lookups are cast to Marker, Polygon or Polyline. The casts make the bounds and overlap checks hard to read and review. I want them cleaned up so the geometry reads plainly, with no change to how centers, overlaps, in-bounds tests or bounding boxes are computed.

In this shape class, getBounds returns a Pair<LatLng, LatLng> holding (north-west, south-east). The center computation and the visibility overlap check still cast bounds.first, bounds.second and visibleBounds.first/second to LatLng before reading latitude and longitude. For bounds, the declared type already gives LatLng, so those casts are redundant. For visibleBounds, the declaration is not in the lines I'm looking at, so I should confirm it is typed the same way before relying on it. The sibling marker item's in-bounds test and OsmMapHelper's pair-to-BoundingBox conversion have the same pattern. The overlay and marker lookups there also cast map results, which are probably already typed generically. I'll strip the casts everywhere rather than introducing local variables, which would reshape more code than needed.

The semantics must not move. The center is still the bounding-box midpoint. The overlap stays strict, so touching edges don't count. The marker test stays inclusive on edges. The crossed corner order in OsmMapHelper's BoundingBox constructor stays exactly as it is. If a field turned out to be raw-typed, removing a cast wouldn't compile, so the build itself checks this. Existing tests for the center, edge-touching overlap and edge-inclusive containment should pass unchanged.